BaseActivity still calls the status-bar, view-tracker and analytics helpers through entry points that no longer match what the boot code and the analytics layer use. Activities should register with the same view tracker that UtTask sets up, and their page sessions should carry the common UT arguments. Otherwise clicks and page sessions get lost or reported incomplete.

In onCreate, BaseActivity tints the status bar and then calls YKTrackerManager.a().addToTrack(this). The name a() is unclear. UtTask reaches the tracker through getInstance(), calls init on it and now also hands it a commit implementation, so the activity should use getInstance() too. That way it registers with the instance that forwards clicks to AnalyticsAgent. The page-session start has the same problem. It calls YoukuAnalyticsProviderProxy.a with UTUtils.convertArgs, which probably only converts the page args. I want the named session-start entry point, with the args passed through addCommonArgs so shared keys go along with every page. The status-bar call moves to applyStatusBarColor with the same transparent colour and 0 argument.

The page name and spm still go through Check.emptyIfNull. I still need to check whether addCommonArgs copes with a null getArgs(). Any other callers of the old helper names need a look too. A test should check that a click tracked by the view tracker goes through AnalyticsAgent and leads the next page session.